In the follow/unfollow response handler of the basketball match detail screen, the cast server response sits in a local called `baseEntity2`. That name says nothing and reads like an accident next to the `baseEntity` parameter. Give it a clear name so the success and error handling is easier to follow. Behavior must stay exactly the same.

In `onResponse`, the incoming `IEntity baseEntity` is cast to `BaseEntity` and stored as `baseEntity2`. That local is then null-checked. If `getErrno()` is zero, the follow/unfollow toast is shown, listeners are updated and an `Envelope` is posted. Otherwise `getErrmsg()` goes to `showToastWithFallbackResId` with `R.string.request_error` as the fallback. The name `baseEntity2` only says it is a second copy of the parameter, and it is easy to mix up with `baseEntity` while reading.

I'll rename it to `response`. I could instead rename the parameter and reuse that name, but the parameter is typed `IEntity` and the cast value has a different type, so keeping two names is clearer. Its uses are all within this method: the null check, the errno check and the errmsg call. Nothing outside the method has to change. The logic, the comment and the early return stay as they are, so any existing test of follow success and error toasts should pass unchanged.